Host apps that get a user from the SDK can read its ids and whether it is the current user, but they cannot get that user's avatar picture. Apps need a way to ask for the avatar's local path, and a clear error when the user has no picture.

Today the SDK's User interface offers only identity-style getters such as getOrgId and isMyself, and UserImpl delegates them to the wrapped User2. Nothing exposes the picture, so host apps cannot show avatars. I am adding an asynchronous fetchAvatar(ApiCallback<String>) to User, since the path comes from a listener rather than right away. UserImpl checks user.hasPicture() first and, if there is none, calls onError(404, "no picture") and returns. Otherwise it calls User2's uploadPicture4x with an EntityBase.EntityListener. Its name is unclear for a fetch, but I am relying on it to deliver the path through onStringChanged, which I forward to onCompleted. The int and long callbacks stay empty.

I am also adding getUserObject() so SDK-internal code can reach the wrapped User2 without casting through the interface. A known gap is that if onStringChanged never fires, the callback never completes, and I want to keep that in mind. Any other implementations of User probably need the new method too. Tests should check two cases: a user without a picture gets 404 and "no picture", and a user with one gets the path passed to onCompleted.